NativeAdSheetLambda declares its result as nullable (Any?), but every branch returns Unit. Callers that store it as a NativeAdLoadedCallback therefore have to handle a null that never comes. The lambda's declared result should be non-null, matching the callback type.

Today NativeAdSheetLambda extends Lambda<Any?> and implements Function1<Any?, Any?>, and its invoke override returns Any?. The doc comment on invoke says every branch returns Unit, and the body binds a local unit to Unit for that purpose. So the nullable result type is looser than what the code does. NativeAdLoadedCallback, the shared callback alias, currently reads (Any?) -> Any?. I am tightening both so the result type is Any. The input stays Any? because the callback gets either a loaded NativeAd or a map of preloaded ads, and that contract is not changing.

I could leave the lambda alone and only change the alias. But then the lambda would no longer conform to the alias, since a Function1 returning Any? cannot stand in for one returning Any. So the Lambda type argument, the Function1 return and the invoke override all change together. Any place that passes or calls these callbacks probably compiles unchanged, but I should check for null checks on the result that become redundant. A test should invoke each kind and assert the result is Unit and never null.